The slide dial editor's view model no longer fits the shared device and user models it calls, or the interfaces it implements. The battery read, the device accessors, Glide's file loading, the sync callback's error signature and the bitmap merge are all called in forms that do not match, and its LiveData types are looser than the screens expect. The screen also calls the energy check and the sync state by names the view model does not offer. The editor should work again against the current models, with unchanged behaviour: same battery thresholds, sync results and cover generation.

Today TGSlideDialViewModel reads the battery through deviceModel.getBatteryLevel(). It downloads the base dial background through a Glide chain whose middle call has an unclear name. It overrides the sync listener's onError with a nullable Throwable. It hands a possibly null preview bitmap to BitmapUtils.mergeBitmaps. It uses isConnected, getGlobalConfig, getUserId and markCustomDialChanged on the models as if they were members. The dial screens now get those accessors as extension functions in com.valrevo.device.dial. The device model names its battery read getEnerge, and DialDetailViewModel switches to that same call. So the fix is to import the extensions, call getEnerge(), load the file with asFile(), and match onError(t: Throwable) to the listener. DialDetailViewModel changes its override the same way, which suggests the interface declares the parameter non-null.

The power check keeps its structure. The value is converted with toInt(), and the existing comment still holds: above 20 is enough, 0 to 20 is too low, negative means a failed read. Only the source of the number changes. For the caller names, I could rename checkEnerge and the syncing property. But other code may already use the old spellings, so I add thin delegates instead. checkEnergy forwards to checkEnerge, and isSyncing() returns syncing. DialDetailViewModel does the same with checkConnectAndEnergy, so the dial editors get one consistent spelling without breaking anything.

The LiveData fields downloadProgress, baseDialReady, syncProgress, syncResult, styleItems and colorList become non-null in their element types. I still need to check that nothing in this class or its observers posts or expects null. One example would be clearing a progress value by posting null. If something does, it has to post a real value such as 0 or false instead. colorList changes from a list of nullable strings to List<String>, so whatever fills it must not carry null entries.

The merge now asserts previewBitmap!!, the same way TGDialCustomV2ViewModel asserts its bitmaps. If the preview can really be null at that point, the cover step throws instead of passing null along. That happens inside the cover-building block, so I want to confirm the preview is always drawn before the cover is saved, and that any failure there reaches the existing error path rather than crashing. The Glide get() call stays on Dispatchers.IO, as the comment requires, because it blocks until the file is ready.

A test should check that checkEnergy gives the same result as checkEnerge at the boundaries: above 20 is true, 0 to 20 is false with the low-battery path, and a negative reading is false. isSyncing should follow the syncing flag, and an error from the sync listener should clear syncing and post false to syncResult. A cover generation run with a real background and preview should write the PNG cover file.